The storage usage screen needs to scan its root the same two ways the cleaner offers: a deep walk over every folder, or a fast pass over the media library's index. It should report how many files it found, delivered on the main thread like the cleaner's searches.

SearchTask today is generic over its Result. It clears the refresh indicator in onPostExecute and calls deliver(Result) only when the task was not stopped. It also holds walk and queryMediaStore, which are what the storage scanners want to reuse. The scanners yield an Integer count, while the cleaner's searches yield an ArrayList of FileItem. I am making SearchTask non-generic: it extends CommonTask3 with Object as the result, and deliver and onPostExecute take Object. Every subclass then extends one plain type, and each doInBackground can still declare its narrower return type, such as Integer.

The cost is that typing moves into each deliver. FileSearchTask casts to ArrayList of FileItem, which is unchecked. SearchDuplicateFileAsyncTask now passes an Object to callback.onComplete, so that callback's signature still needs a look. The scanners pass null as the refresh view, so I need to confirm that setRefreshing tolerates null. A test should pin down three things: deliver gets exactly what doInBackground returned, a stopped task never delivers, and the refresh indicator is cleared either way.